The boost in FfgfgfgProcedure reads the left-control key straight from the local game window. That makes it depend on client-only classes, so it cannot run on a dedicated server. It also checks one keyboard instead of the player it acts on. The boost should follow that player's own sprint state, which is left control by default. It should work wherever the procedure runs, including on the server.

Right now the velocity branch calls GLFW.glfwGetKey on the window handle it gets through Minecraft.m_91087_(), and checks it against GLFW_KEY_LEFT_CONTROL. The code comment already says a client must be present for this. On a server there is no window and no Minecraft instance, so the branch cannot behave correctly. Even on an integrated server it reads the local keyboard, not the state of the entity being processed. The clean fix is to test entity.m_20142_(), the sprint flag that the entity carries and the server keeps for each player. That flag already covers left control under the default key binding, and it drops the Minecraft and GLFW imports entirely. I'd rather do this than send a key packet from the client: the sprint flag already exists on both sides, and a key packet would mean new network code. One catch is that rebinding sprint changes the trigger, but that is the right behaviour. The dimension check and the scaling inside the branch stay the same.

The class Javadoc should say sprint instead of left control. A server-side test should put a ServerPlayer at zero yaw and pitch with zero motion and mark it as flying. It should check that one call without sprinting leaves velocity z at 0. After m_6858_(true), one call should scale the look vector by 1.01, outside the alternate dimension. The test then resets the sprint flag, the flying flag and the velocity.